The slot-booking test in ClaimsTest takes the last entry from the garage g1 slots list and treats it as the booking. When the list holds other slots, or returns them in a different order, the test checks the wrong entry and fails or passes by chance. It should reliably check the booked slot.

After clicking 09:00 and "Action book", the test waits until the response of GET /api/v1/garages/g1/slots contains "claimId". It then parses that array and takes jsonArray.last() as the booking. The wait only proves that some slot carries a claimId. It says nothing about position. If the endpoint returns several slots, or orders them by something other than creation time, last() can land on an unrelated slot. The service and startDate assertions then fail, or pass by luck.

I'll map the array elements to JsonObjects and select the one that has a "claimId" key with single { "claimId" in it }. That matches the condition the waitFor already uses. Using single rather than first also fails loudly if more than one slot is booked, which would point to stray state or a duplicate booking. The existing assertions stay as they are: service must be AT_GARAGE_EXPERTISE_AND_REPAIR and startDate must start with "${day}T09:00". Nothing outside this test needs to change.